The projectile enchantment listeners, such as ExplosiveWitherEnchantment, wrap some expressions in parentheses they don't need. This happens in the shooter check and in the canEnchant guard, and it makes simple conditions harder to read. Tidy these conditions across the enchantment classes so they read plainly, without changing behaviour.

In ExplosiveWitherEnchantment's ProjectileLaunchEvent handler, the shooter check wraps the getShooter() call in its own parentheses before the instanceof test. The canEnchant guard is also written as a negation of a parenthesised call. Both parse the same without the extra brackets. Member access and the method call bind tighter than instanceof, and the logical not applies to the whole call result anyway. So dropping them changes no evaluation order. The early returns for non-player shooters, a null item, and items that canEnchant rejects all behave exactly as before.

I'm keeping the outer parentheses around each instanceof test, because the negation needs them. CowificationEnchantment has the same two patterns and InfernoEnchantment has the canEnchant one, so I'll clean those up in the same pass for consistency. Since nothing functional moves, compiling is the main check. Any existing listener tests should still pass unchanged.